Taking a picture while recording video larger than 1920x1080 in only one dimension, such as 2560x1080, still asks the camera session for a still capture. The session has no still output in that mode. The photo request should capture nothing instead of sending a capture the session cannot serve.

In takePicture, the precapture branch returns early only when extraSurface is set and the video is both wider than 1920 and taller than 1080. A 2560x1080 or 1920x1200 recording therefore slips through. The other branch calls captureStill with no check at all, so it also captures while recording at large sizes. The rule I want is that the session has no still output whenever the recording is wider or taller than 1920x1080. So the precapture check becomes an "or" of the two comparisons. The direct path gets the same condition in negated form: capture only if nothing is recording, or if the video fits within 1920x1080.

I could hoist a single guard above both branches. I prefer to keep the check beside the work it skips, with a comment pointing back to the first check. Recording at exactly 1920x1080 must still capture. Callers get no callback when the request is skipped, and I should look at whether anything waits on one. A test should record at 2560x1080 and go down both paths, probably by flipping busy between calls. It should then assert that the session received no captures.